The Javadoc in the notification jobs test class refers to its scenarios by internal job numbers ("Job 106", "Job 107", "Job 108", "Job 109"). Those numbers tell a reader nothing. They belong to a tracking scheme outside the code and will go stale. The class comment and each test's comment should describe only what the scenario does: the bell and notification list, notification settings, the unsubscribe app link, and push delivery and channel subscription. The comments should not lean on job numbers. The test behaviour and the test method names should stay exactly as they are.

Right now the class-level Javadoc lists the scenarios as "job 106, …; job 107, …; job 108, …; job 109, …". Every per-test comment also opens with "Job 106:", "Job 107:", "Job 109:", or "Job 109, the push channels:". The descriptive text after each prefix already says everything a reader needs: the bell showing the unseen count and resetting, the mobile switch of "Assigned content" going off, a card push through FCMListenerService and NotificationRouterActivity, and the PubNub and Pushy channel subscription from HomeV2Presenter.subscribePubnub. The job numbers only point at something external, so I'll strip them and keep the descriptions.

For each comment I drop the prefix and capitalise the first remaining word, so "The bell shows…", "Drawer settings icon…", "A card push…", and "The push channels: …". In the class comment, the semicolon-separated structure can stay as it is with just the "job N," fragments removed. That still reads as a list of four areas: bell and list, settings, unsubscribe link, and push. I'll leave the "Data: start-data with groups-data." line alone. I'm not renaming the test methods (job106BellShowsCountOpensNotificationsAndResets and the rest), even though they still carry the numbers. Renaming them would change test identities that other tooling or reports may reference. The request is about documentation, so the method names stay.

This is comment-only, so there is nothing new to assert. The existing tests should run unchanged. Other test classes probably use the same "Job N:" style, GroupJobsTest for instance since these tests call GroupJobsTest.home(). Those still need a look so the wording stays consistent across the suite. The one thing to check is that no comment ends up starting in lowercase or with a dangling comma where a prefix was cut.